In SQLParser, the TEXT and CMD source forms are handled by two separate branches that do exactly the same thing. This duplicate logic could drift apart on a later edit. The two should share one path, and both must keep working exactly as they do today.

Right now the source check in SQLParser has one branch for TEXT and a separate else-if for CMD. Both create a new Vector for argSource and add a single String array. That array holds what AutomaticTextParser.getInner returns for the text between "(" and ")". Only the comments differ. If one branch gets a fix and the other doesn't, TEXT and CMD will quietly start to behave differently.

I'm folding them into one condition: startWith(source, "TEXT") OR startWith(source, "CMD"). The comment will say that for text or cmd the source sits directly inside the element. The order of the checks stays the same. The combined check still runs before the argFile.isFile() or isDirectory() fallback, so what counts as a file or directory path is unchanged. A test should check that TEXT(...) and CMD(...) each still give argSource a single entry holding the inner string. It should also check that a plain path still reaches the file/directory branch.